When the media controller switches to another client, progress listeners stop getting ticks for good, even after the new client's media starts playing. The ticks should resume once new media is active, so that progress displays keep updating after a handover between clients.

In RemoteMediaController, setClient on a new client resets the manager, removes the old namespace handler and calls mHandler.removeCallbacksAndMessages(null). That removes every pending post, including the progress timer ticks. The ProgressTimer objects in progressTimersByInterval still have started set to true, though. When the next active status arrives, the code probably sees the timers as already running and does not start them again, so listeners get nothing more. The fix is to mark each timer as not started in the same spot where the handler posts are cleared. Then the normal start-on-active-status path picks the timers up again. I would not remove and re-register the listeners, because callers registered them once and expect them to last across client switches. I also need to update the setClient Javadoc to describe this.

The test extends progressListenersTickWhilePlaying, which is why it now declares throws Exception. After the existing steps leave two ticks, it builds a new ApiClient, calls setClient and attachChannels, loads MOVIE again and idles the main looper for one second. It then asserts that the tick count has risen above two.